The multi-track touch view no longer builds. The classes it depends on have been reworked. The track parts and the time axis now expose their state as Kotlin properties instead of setter and getter methods. The clip timing contract now uses explicit get and set functions for position and gain. The layer-management overlay has new constructor parameter names. The view has to be brought in line with these APIs while selection, handle dragging, ripple stretching, time-axis scaling and layer management behave exactly as before, so the timeline editor compiles and works again.

This view is the touch layer of the timeline. It scales every track part and the time axis on pinch. On tap it clears and sets selection flags on each part. It dims the left or right handle when a drag starts on a corner or an edge, and it locks a part for a long-press drag. It also computes ripple shifts along a layer from each clip's position and gain. Every one of these paths calls the old API: setScale, setSelected, setLeftHandleDimmed, setRightHandleDimmed, setLocked and isLocked on parts, setDuration and setScale on the time axis, and position and gain read as properties on TimelineClip. Those members have changed shape, so the file fails to compile at each call site.

On the part and axis side the fix is plain assignment: it.scale = trackScale, it.selected = false, selectTrack!!.leftHandleDimmed = true, timeAxisPart.duration = duration, and so on. For the clip side I could be tempted to keep part.position and part.gain, but the timing interface now declares getGain and setGain as ordinary functions. Kotlin does not synthesize property syntax from functions declared in Kotlin, so those reads have to become getPosition() and getGain() calls. setFrameTime, setPan and adjustTime keep their names, so those calls stay as they are.

One spot needs care: the ACTION_UP handling. There the old code calls setRightHandleDimmed(false) and isLocked() unqualified, which means they resolve against an implicit receiver, probably the selected track inside a scope function. When they become rightHandleDimmed = false and if (locked), the bare names must still bind to that receiver and not to some member of the view. The innermost receiver wins in Kotlin, but I still want to check that the view declares nothing with those names that could change the meaning.

The LayerManagePart construction changes from partList, nextEvent, width, height, finish and event to parts, selectedPart, canvasWidth, canvasHeight, onTap and onLayerChange. The named arguments must map one to one: the tap callback still finishes layer management, and the layer-change callback still calls notifyLayerChange. If I swapped the two lambdas it would still compile but would quietly break the overlay, so I match them by meaning, not by position.

I leave the ripple logic alone on purpose. The comments note some odd behavior, such as the neighbors.isEmpty() check that can never fire after part is added, and the inline forEach return that leaves stretchPart. This change is only about the API and should not alter timing behavior. The sibling view that adds tracks and draws the axis, and the layer manager itself, are being moved to the same property style at the same time. Other callers of TimelineClip position and gain elsewhere probably need the same treatment, and I should check them.

For tests, the first thing is that the module compiles. Then behavior needs to match the old code. A tap inside a clip should select it and clear the flags on the other parts. If play time falls before the clip's getPosition() or after its getGain(), onZoomChanged should be called with that edge. A stretch to the right should push each later overlapping clip on the same layer forward in turn. A long-press drag should lock the part, and lifting the finger should unlock and deselect it. A pinch should update the scale on every part and on the axis. Opening layer management and tapping should close it through onTap.